The service's UI handler and several helper methods are hard to read and review. They use placeholder names like arg0, arg1B, arg0H3, arg1H7 and paramView. Someone reading the message-dispatch switch cannot tell from a variable's name whether it holds an auth, billing, deposit, version or config result. The AsyncTask subclasses also use arg0 for their progress values. I want descriptive, purpose-named locals and parameters throughout, so the code explains itself and future edits are less error-prone. Behavior, callbacks and public signatures must not change.

The handler's handleMessage switches on msg.what. Codes include 182, 185, 187, 186, 184, 183, 195, 196, 197, 181, 1821 through 1824, and 180. Every branch casts msg.obj to Result and usually pulls the payload with getObject(). Each branch then calls a callback such as onAuthFinished, onBillingFinished or onInitFinished, or a local method such as PopupVersionDialog or OnFindBindingAccountFinished. The locals in these branches are named arg0/arg1 with letter or number suffixes (arg0B, arg0H2, arg1H5 and so on). Those suffixes say nothing about what the message carries, so knowing that arg1H2 is the config JSON means cross-referencing the case number.

The cause is just naming; the logic is fine. Java case bodies in one switch share a scope, so each branch needs distinct names. That is probably why the suffixes appeared. I still need unique names, so I'll pair each case's meaning with Result and Object: authResult/authObject, billResult/billObject, balanceResult, depositResult, queryResult, shareResult, requestResult, noticeResult, versionResult, configResult, deauthResult, revokeResult, findBindingResult, bindingResult, debugResult. Case 195 keeps its Object[] type as requestObject. Another option would be wrapping each case body in braces and reusing result/object everywhere. But that changes block structure in a long switch, and the purpose-prefixed names read better in stack traces and searches anyway. I'm staying with unique prefixed names and leaving the switch shape alone.

The same cleanup applies to OnBindingAccountFinished and OnFindBindingAccountFinished. Their parameters become result and, for the second arg, accountTypes, since that value is cast to List<Integer> and fed to updateLinkState. The arg must stay final; it remains final under its new name. The many anonymous View.OnClickListener implementations use paramView, which becomes view. None of them reads the parameter, so this is purely cosmetic. Across the AsyncTaskBasement subclasses, onProgressUpdate(Integer... arg0) becomes values, passed straight to super.

Edge cases are about not breaking anything while renaming. Every use in a branch must be updated, or the compiler catches a stale reference; worse, I could point at another branch's variable if a name collides. I must keep the casts exactly as they are: the instanceof User check in 182, the null guards before casting to Billing, Balance, Deposit, List<Billing> and String, and the requestObject[1] null check. Parameter renames on overrides don't affect overriding, and Java doesn't bind by parameter name, so callers of the two On... methods need no change. The null-handling and casting in case 185's billing path, in the section between its hunks, should stay untouched; I won't modify it.

Nothing else has to change. Callback interfaces, message codes and method signatures stay the same. I'll grep the whole project for leftover arg0-style names in this class and the AsyncTask family. I'd rather not leave a half-converted convention.

Testing should pin down behavior equivalence. Posting a message for each code with a success Result and a failure Result should drive the same callback with the same arguments as before. That includes null payloads for billing, balance, deposit, query and share, and a non-User payload for auth, which should yield null. Case 181 should still call updateLocalConfig on success and onInitFinished in both outcomes. Case 1824 failure should still show a toast with the result's message. A clean compile is the main guard; these dispatch checks confirm nothing was wired to the wrong variable.